In PreviewFragment, the boolean that forces the favorite/share button to stay hidden is called `isGone`, both in the `newInstance` parameter and in the local variable read back from the arguments bundle. The name reads like a state query, not an instruction, and it does not say what is hidden. Readers and callers have to trace it to `KEY_HIDE_FAVORITE` to learn its meaning. The name should state its purpose. Behaviour must stay exactly the same.

Right now `newInstance(PreviewItem, Uri, boolean isFavorite, boolean isGone)` stores `isGone` under `KEY_HIDE_FAVORITE`. In `onViewCreated`, the value is read back into a local `isGone` with a default of false. `shareImage` is first made VISIBLE or GONE depending on `item.isLocked()`. If `isGone` is true, it is then forced to GONE. The bundle key already says "hide favorite", so the parameter, the local and the key disagree in wording. The comment about locked items also refers to `isGone`, so that text needs updating too. I'll rename all three to `hideFavorite` to match the key. I could rename the key to match the variable instead, but the key is the clearer of the two, and changing it risks mismatches with any bundles already built.

This is a pure rename. Parameter names in Java do not affect callers, so call sites of `newInstance` compile unchanged, and no other file needs to change. Parameter order stays the same, and the locked-item logic and the override order stay as they are. No new test is strictly needed. Existing behaviour worth pinning: with `hideFavorite` true, `shareImage` is GONE even for an unlocked item, and with it false, visibility follows `isLocked()`.